When several uploads are moved into the target directory within the same millisecond, the generated file name can collide. The move then replaces the earlier upload, which silently loses that file. Each uploaded file should keep its own distinct name and not overwrite one stored earlier.

Right now UploadProcess builds the stored name from System.currentTimeMillis(), an underscore, the loop index i and the source extension. It then calls Files.move with REPLACE_EXISTING. Two uploads handled in the same millisecond with the same index get an identical name, probably from concurrent requests. The second move then overwrites the first file without any error. Checking with exists() before moving would still leave a window between the check and the move.

I want to claim the name atomically instead. Files.createFile either creates an empty file or throws FileAlreadyExistsException, and in that case I bump the time by one and try again. Once a name is reserved, the move has to keep REPLACE_EXISTING so it can replace my own empty placeholder. Other IOExceptions from createFile fall through to the existing catch. A test should start two moves with a fixed timestamp and index, then check that both files survive under different names.